The playlist import test for the M3U/Xtream login is unreliable now that movies and series keep importing in the background after login succeeds. That background progress writes into the same login state, so by the time the test checks, the state may already have moved past Success and the test fails. The test should confirm that the login reached Success (and not Error), whatever the state moves on to afterwards.

Right now the test calls loadM3U on the LoginViewModel, then keeps idling the main looper until loginState.value is Success or Error or 30 seconds have gone by. It then asserts that loginState.value equals LoginState.Success. That works only if Success is the state that stays. Once the login succeeds, the movie and series import goes on in the background and reports its progress through the same loginState. So the value can be overwritten after Success. The loop might then never notice the terminal state, or the assert might read a later progress state.

I don't want to snapshot the value. I'll record every state the screen would see. I collect loginState with onEach into a list and launchIn a scope on Dispatchers.Main.immediate, so emissions are taken as the looper is idled. The loop waits until any recorded state is Success or Error, and the collector is cancelled afterwards. The assert checks that the first terminal state in the list is Success. If I asserted only that Success appears somewhere, a sequence of Error followed by Success would still pass. Using the first terminal state keeps that case failing. The 30-second limit stays the same. If nothing terminal ever arrives, first throws, and the test still fails.

One limit remains. If loginState is a StateFlow, it conflates values, so a Success that is overwritten before the collector runs could be missed. Collecting on the main-immediate dispatcher while idling the looper probably makes that unlikely. The profile checks after the assert don't change.